The top notification overlay subscribes to client events under a hardcoded mod id, "examplemod", which probably isn't this mod's real id. The overlay's handlers should register under the mod's own id, as the pull-recipe button overlay does.

Right now TopNotificationOverlay carries @EventBusSubscriber(modid = "examplemod", value = Dist.CLIENT). PullRecipeButtonOverlay subscribes under "pullsenoughitems", and its comment even points out that the two ids differ. That looks like a leftover template value rather than a deliberate choice. If the string doesn't match the loaded mod, the overlay's tick, render and screen handlers are probably attributed to a mod that doesn't exist, or never bound at all. I could copy the "pullsenoughitems" literal over, but pointing at ExampleMod.MODID keeps the value in one place so it can't drift again. That needs an import of ExampleMod. I still need to check that MODID holds the same id the mod metadata declares.

Dist.CLIENT stays as it is. Once the ids line up, the comment in PullRecipeButtonOverlay about the mismatch becomes stale and should go. A check should confirm that in a client run the overlay's RenderGuiEvent and ClientTickEvent handlers actually fire, so notifications appear at the top of the screen.